Each tab of the inspiration manager is a bare layout: the screen cannot reach its list or attach a view model to it. Each tab should show its tool list, a no-data notice when empty, and a failed-load notice that reloads when tapped.

Today FragmentInspirationManageListBinding is an abstract binding whose constructor takes only the binding component, root and local field count. It exposes no views and has no variable, so the fragment cannot get at a RecyclerView or give the layout an InspirationManageListViewModel. The layout now gains a RecyclerView and a viewModel variable. The base binding therefore needs a final, non-null recyclerView that is passed through the constructor. It also needs a @Bindable viewModel field with a nullable getter and an abstract setViewModel for the Impl to override. This follows the same pattern as the video and tool V2 bindings.

The Impl has to change to match. It passes bindings[1] to the new constructor, overrides setViewModel, and watches the view model's LiveData for the emptyData and errorData states. Callers of the constructor and any fragment that inflates this layout should probably be checked. A test should confirm three things: recyclerView is not null after inflate, getViewModel returns what was set, and null is accepted.